The watermark-drawing code in UploadHelper uses opaque local names. `str1` holds the current timestamp and `i` holds the extra bottom margin. In the upload image view, a variable called `dp2px` holds the cell size. These names make the layout math hard to follow and easy to get wrong when someone edits it. I want them renamed to say what they mean, with no change in rendering or behaviour.

In the watermark routine, `str1` is the formatted "yyyy-MM-dd HH:mm:ss" timestamp. It is measured and then drawn right-aligned at the top. `i` is `tvSize1 / 3`, a margin that keeps descenders on the bottom line from being clipped. That same margin feeds the y position of both the customer line and the address line. The comments already explain what each value is, but the names don't, so anyone reading the baseline arithmetic has to map `i` back by hand. I'll rename them to `timeStr` and `bottomMargin` and update every use. The expressions stay the same, so the drawn positions can't shift. `tv1_width` and `tvSize1` are also vague, but I'm leaving them as they are to keep this small.

The same problem shows up in UploadImgView. There, the local `dp2px` shadows the meaning of the utility method it calls, yet it is really the 80dp square cell size. Renaming it to `cellSize` fits the existing comment. No test should be needed because this is purely a rename. A quick visual check of a watermarked upload and an edit-mode cell would confirm nothing moved.